In the else-branch, the listed rows go into `Data` before the table is handled. Today the row count and values come from a `Data` array that may be stale or empty, so the rows can come out wrong. They should match the current table contents, meaning the filled rows up to the first blank Month entry.

At this point the existing comment says the row count comes from `Data` and the cell values come from the visible table columns. Nothing in this branch fills `Data` before that, though. So the count probably reflects whatever was left from an earlier step, or nothing at all. I'll rebuild `Data` from the model `dlm` first. I count rows from the top while column 0, the Month cell, is non-null and not the empty string, and I stop at the first gap or at `dlm.getRowCount()`. Then I copy each cell into a `String[rows][col.length]`, turning nulls into "".

I read from the model instead of the `table` view. The view's column count can differ, which is why the check against 13 follows. Reading from the model with `col.length` keeps the shape fixed. Rows after the first blank Month are ignored, even if later rows hold data. This is intended, but a test should pin it down. Tests should also cover an all-empty model giving zero rows, and null cells in other columns becoming empty strings.